When the horoscope feed has data for a period but the user's chosen sign is missing from it, the screen should say "Horoscope data not available, Please try after some time..." on each of its three tabs. That way users are not left with an empty or broken view. This case currently has no test coverage, and it should.

The horoscope tests already cover the poor-connection case, where tab 0 reads "Poor Internet connection....". Nothing pins down what happens when the server answers normally but the rows for the user's sign are absent. That is a realistic state of the feed. If the activity handles it badly, each tab could end up blank, keep a stale value, or throw while looking up the sign. I want the expected message on each tab fixed in a test so that later changes to the parsing or tab code can't silently regress it.

The setup is to register the user and set the preference to "aries". Then I drop every aries row from the server's info_horoscope table, which leaves the other signs in place, so the period itself is still available. I start the activity and check tabs 0 through 2 with tabText. If the activity only shows the message on the first tab, the test should expose that, and the code will need a look.